The search field's address content describes the selected location with field names that mix UI decisions and location state, such as whether to show an icon or wrap the location. Rename these fields so they state plainly what is true about the chosen location, and let each consumer decide presentation.

Right now the collector maps a nullable UserLocationSelection into SearchFieldAddressContent. It sets showCurrentLocationIcon, isAddressInZone, isAddressInValidZone and shouldWrapSelectedLocation. Some of these names describe what the UI should do. Others are misleading: isAddressInZone is really just "a resolution exists", while the real zone check is isAddressInValidZone. I'll rename them to isCurrentLocation, isLocationResolved, isLocationInZone and isLocationInZoneInIsolationFromOtherLocation. That way each one reads as a fact about the location.

Alongside this, the resolution helpers become properties, isInZone and isInZoneInIsolationFromOtherLocation, and resolveDisplayName becomes an extension on the address. So the location-resolution type, the address extension, the content class and every reader of the old field names have to change with it.

The null semantics must stay exactly the same. A null value gives empty text. The in-isolation flag stays true when there is no resolution, because the check is against != false, and isLocationInZone stays false because the check is == true. A test should pin these null and absent-resolution defaults, as well as the current-location case.